The ancestor tree screen no longer builds against the current genealogy data layer. The tree model still calls lookup methods and reads person fields under names the layer no longer offers, so tree layout, Sosa numbering and the "related / married‑in" labels all break. The fragment that draws the tree also reads node properties under names the tree model does not define. I want the tree code brought back in line with the data layer so it compiles and draws the same tree as before: same generations, the same partner pairing and left/right placement, and the same Sosa numbers.

The tree model asks the genealogy object for every relationship it needs. For each root it fetches a list of ids and then the linked family of each. From that family it gets the other partner. For a node's parent family it fetches the members, and for each father and mother it fetches their own parent family. It also reads `sex` to decide who is the father and `id` to key the positions and Sosa maps. The data layer now exposes these lookups under different names. Per person, it has `genderId` and `individualId` instead of `sex` and `id`. Because of that, the model no longer matches the interface it is built on.

The fix is a rename at each call site: `getParentIds`, `getFamilyRelationId`, `getOtherPartner`, `getRelationMembers` and `getChildId` replace the old calls, and `genderId` and `individualId` replace the old fields. I considered adding the old method names back to the data layer as thin aliases. That would leave two vocabularies for the same relationship. The old names were also confusing: a method called `getChildren` was returning what the code treats as parents. So I'd rather move the callers. The new name `getChildId` is itself a bit unclear for what the code uses as "the family this person is a child in". I'll check its definition before trusting it, and I'll confirm it returns the same kind of id as the old parent‑family lookup.

The guards and branches keep their current form and should keep their meaning. The belt's family is only followed when its id is greater than 0. Expansion stops when a family has fewer than two members. A root partner is only looked up when the root's family id is greater than 0. Gender 1 still means male, and in that case the belt or root becomes the father and the partner becomes the mother. Otherwise the roles are swapped. If the data layer encodes gender differently than the old `sex` field did, that comparison silently flips every couple. So I need to confirm that 1 still means male there.

The keys matter too. Positions, Sosa numbers and the saved Sosa map are all keyed by person id. After this change they are keyed by `individualId`. Anything that later looks people up in those maps, such as `indexOfPerson`, has to use the same id space. Otherwise highlighting and line drawing would quietly miss.

The fragment needs the matching adjustment. It reads `childId` and `slot` on the tree node, but the model's `TreeNode` carries `parentIndi` and `pos`. The line‑drawing code should use `parentIndi` to find the parent row and to tag segments. Rows past the generation count should use `pos` for their x placement and for choosing the left side. A few call sites there with unclear short names, such as the zoom reset, the context, the activity and the alert dialog builder, also need to use the regular framework and library methods so the file compiles.

A test should build a small in‑memory genealogy and check the results. Take a root with a partner and two generations of ancestors on each side. Then assert that the root gets Sosa 1, its father 2 and mother 3, and the next generation 4 to 7. The father should start at position -1 and the mother at 0. A person absent from the saved numbering should get the related label when they have a parent family and the married‑in label otherwise. Finally, a root without a partner should produce a row with only that person.